On a phone, sending a photo from a room's gallery has only been checked with a keyboard height already stored, a state a user has only after the keyboard has shown. On a fresh start, with no height stored, the gallery must still work: the photo shows whole in the grid, the preview and send buttons lie inside the window, and the photo is sent.

Today onAPhoneAPhotoSentByATouchOnItsPreviewsSendButtonGoesUp opens the room, picks the photo by its thumbnail's centre, previews it and sends it. It never sets SOFT_KEYBOARD_VERTICAL_HEIGHT, so it runs with whatever value PolicyManager holds at that moment. That value probably depends on the test order. The channel gallery test now drops its stored 300 and runs as a fresh start, and the channel fragment starts its gallery sheet hidden, as a chat room's does. This test should also say plainly which state it covers. I remove the key at the start of the test rather than storing a value, because the case I want is the user who has never shown the keyboard.

I also reword the javadoc so it says the test runs on a fresh start. The assertions stay as they are: the cell shows whole and is not cut by the selected-items list, the gallery's preview and send buttons lie inside the window, and a touch on the preview's send button gets the photo to the file server and shows it in the room as my image. With no stored height, the gallery's size has to come from elsewhere. That is the edge this test should pin down.